The sales plans controller can query plan details but has no way to open its pages. There is no request that serves the main sales plans page, and none that opens the add/edit form. For editing, the form should be pre-filled with the existing plan. For a new plan, it should start empty with the plan type defaulting to "normal". Users need these screens to manage sales plans from the UI.

Right now TtSalesPlansController only exposes data endpoints, such as the plan detail query that returns a DataGrid. Nothing returns a view, so the JSP pages for this module have no controller routes. Other controllers are getting the same treatment, including real sales data, travel cost, advance and audit. I'll follow their pattern. One mapping returns a ModelAndView for "com/biz/eisp/act/plans/ttSalesPlansMain". A second mapping returns "com/biz/eisp/act/plans/ttSalesPlansForm" with the record placed in the request under "vo". That attribute name probably matches what the form page reads, but it still needs a look. The main-page handler accepts request and id without using them, matching its siblings.

For the form I load the entity through the existing ttSalesPlansService.getTtSalesPlansEntity, not through a Feign client. This controller already holds the service, and no sales plans Feign is injected here. Unlike the travel cost and real sales data forms, which leave "vo" unset in create mode, I always set it. A null vo or a blank id (empty or whitespace, per StringUtils.isNotBlank) gives a new TtSalesPlansEntity with spType "normal", so the form shows that default. Tests should check that a blank id yields spType "normal" and that a real id returns the stored entity under "vo". An unknown id probably puts null into "vo".